In the Explanation class, the lambdas passed to computeIfAbsent in recursiveBuildFieldHit and recursiveBuildFieldHitTerm name their parameter `str`. That parameter is the map key, which is a field name. In recursiveBuildFieldHit the name reads like it relates to the term string being collected, which is easy to misread. I want the parameter in these lambdas renamed so it clearly means the map key, and the same name used at every call site. Behaviour must not change at all. This is only a readability cleanup.

Both recursive builders walk the explanation tree. In recursiveBuildFieldHit, a HIT node with a non-empty term gets a set for `this.name` through computeIfAbsent. The term, with wildcard characters stripped, goes into that set. When the name ends in "_standard", the term is also recorded under the name with those 9 characters cut off. A VECTOR_HIT node records `this.value.toString()` instead. recursiveBuildFieldHitTerm does the same walk but stores the TermInfo objects in lists. Every mapping function ignores its argument. Naming that argument `str` next to a local called `termStr` suggests a link to the term that does not exist.

The fix is to rename the lambda parameter to `key` at all six computeIfAbsent sites. That is what the Function passed to computeIfAbsent receives, so the new name is accurate. A `key` parameter cannot clash with any local in these methods, because a lambda parameter may not shadow a local and the code compiles with either name. I considered two other options. One is replacing the lambdas with constructor references such as HashSet::new. That also works, but it is a larger style change than this cleanup needs. The other is an underscore-style unused name, which Java versions before 21 do not allow as a lambda parameter. So I'll keep explicit lambdas and change only the name. The redundant parentheses around one lambda in recursiveBuildFieldHitTerm can stay as they are.

No other code needs to change, and neither output map should change. If the existing tests cover these methods, they should keep passing without edits. A useful check is a test on a small tree containing a HIT on a "_standard" field, a wildcard term and a VECTOR_HIT. It should assert that the base field and the "_standard" field both receive the term, and that the vector value is recorded.